The swipe-handling activities call the gesture filter's mode setter with 0 and switch on raw direction codes 3 and 4. Readers have to look up what those numbers mean. The code should state the mode and the left/right swipe directions by name, with no change in behaviour.

Right now NumberActivity calls filter.setMode(0) and its onSwipe switch routes case 3 to swipeLeft() and case 4 to swipeRight(). Those numbers only mean something if you know SimpleGestureFilter's internal encoding. The other swipe activities (Color, Shape, Alphabet) do the same. Some of them even carry comments that exist only to explain the numbers. I'll replace the literals with the filter's named constants, MODE_TRANSPARENT, SWIPE_LEFT and SWIPE_RIGHT, in all four activities together so they stay consistent. That way the stale comments can become plain descriptions of the swipe directions.

Before switching, I need to check that those constants hold exactly 0, 3 and 4 in SimpleGestureFilter. If they don't, the mapping would silently change. They also need to be compile-time constants, static final ints, or they can't be used as case labels. Once that is confirmed, behaviour stays the same. A test only needs to check that a left swipe still advances, a right swipe still goes back, and other directions are ignored.